The view-binding classes for the search screens (and the other binders alongside them) still import the old support-library Toolbar. They also depend on two helper classes, `ou` and `ot`, from a `ua.com.evrivel.internal` package, whose purpose is unclear from their names. The project is moving to AndroidX and to ButterKnife's own runtime. These binders need to compile against that setup and keep behaving the same. Every required view must still be found and cast with clear error text, and click handlers must still be debounced and detachable on unbind.

Right now `SearchInProgressFragment_ViewBinding` looks up every field through `ou.a`. It uses three forms: one with a target class, one without a class for `conditionsDivider`, and one taking resources, a theme and a colour id. For the three clickable views (`btnExtraCost`, `btnCancel`, `roadTrafficView`), it first finds an untyped `View` with a message that names both the field and the method. It then narrows that view with `ou.b` and attaches an anonymous `ot` whose `doClick` calls `clickExtraCost`, `cancelOrder` or `detailedRoadTraffic` on the target. The untyped views are kept in `extraCostClickView`, `cancelClickView` and `trafficClickView`, so unbind can detach the listeners. The Toolbar type comes from `android.support.v7.widget`.

Both dependencies are the problem. The support Toolbar does not line up with an AndroidX layout, and the cast to `Toolbar.class` would fail or not compile once the app uses AndroidX widgets. The `ua.com.evrivel.internal` helpers are opaque. The binder already imports `butterknife.Unbinder`, so the natural fit is ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their calls map one-to-one onto the current calls. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, the cast of an already-found view becomes `castView`, and the listener base class becomes `DebouncingOnClickListener` with the same `doClick(View)` override.

I'm keeping the existing shape rather than restructuring it. For the clickable views I could call `findRequiredViewAsType` directly and attach the listener to the typed field. But the current two-step pattern does the lookup once, puts both bindings in the message text, and keeps an untyped reference for unbind. The sibling binders use the same pattern: `SearchCarFoundDetailsFragment_ViewBinding`, `HistoryOrderDetailsFragment_OLD_ViewBinding` and `SearchCarFoundMapFragment_ViewBinding` all find once and then cast. Staying consistent keeps the change mechanical and easy to review. All the id arguments and message strings stay exactly as they are, so a missing or mistyped view still reports the same field name.

One spot needs care: the two colour fields, `gray` and `grayDark`. They are read from `Resources` and the theme with `R.color` ids, not from the view tree. They also have to move off `ou.a`. I need to check which `Utils` method actually takes resources, a theme and a colour id. The view-lookup helpers take a source `View`, so I must confirm the chosen call compiles and returns a colour and not a view. The `conditionsDivider` field is also untyped, so it needs the plain `findRequiredView` and not the typed variant.

The same swap applies to every other binder that imports the old helpers or support widgets. The other search binders, the map binder and the history details binder change together. `RecyclerView` moves to `androidx.recyclerview.widget`, and in those files the Toolbar import also moves to `androidx.appcompat.widget`. Some comments in those files still mention `ou.b` by name, and they should be updated so they don't point at a class that is gone. The build also needs the AndroidX and ButterKnife runtime dependencies; that still needs a look at the Gradle side.

A test should inflate the fragment layout and bind it. It should check that each field is non-null and of the expected type, with the toolbar as the AndroidX `Toolbar`. Clicking each of the three buttons should invoke the matching target method exactly once, and a rapid double click should invoke it only once. After unbind, clicks should no longer reach the target. A layout missing a required id should throw with the field-name message unchanged. The colour fields should hold the resolved `R.color` values.